The DAO implementations, PushDumpDao_Impl among them, still call Room's object-style helpers `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. They should use the package-level Kotlin functions instead, so the code keeps compiling against the Room version the project uses and the DAO query code stays consistent.

In `PushDumpDao_Impl`, the `call()` body opens a cursor with `DBUtil.query(__db, _statement, false, null)` and looks up the "data" column with `CursorUtil.getColumnIndexOrThrow`. The same pattern appears in SocketEventsDao_Impl, RosterMetaDao_Impl, MentionsDao_Impl and DraftPostsDao_Impl. In the Room version the project uses, these helpers probably exist as top-level functions in `androidx.room.util` rather than through those holder objects, so the old calls are the thing to drop.

I'll import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` and call them unqualified. The arguments stay identical, so query behaviour, the throw on a missing column, and the empty-list result don't change. I could keep the utility classes behind aliases, but that hides the move and keeps two styles alive. DraftPostsDao_Impl also uses `StringUtil`, so I'll swap its imports for `appendPlaceholders` and `newStringBuilder`. Other DAOs still need a look. Empty tables and column lookup should behave unchanged.